Every Robolectric scenario test repeats the same boilerplate: a mutable AppHost field, a @Before method that builds it, and an @After method that stops it. The tests should declare the host once and leave its startup and shutdown to JUnit, so that new tests cannot forget teardown.

Today each test class, including MuteAndCloseViewsTest, keeps a private AppHost field. It assigns new AppHost(true, null) in a @Before method and calls host.stop() in an @After method, and this block is copied across about ten classes. My plan is to make AppHost itself usable as a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that it starts before each test and stops afterwards. Each test then declares it as a public final field annotated with @Rule. Moving the start work out of the constructor and into the rule's before step matters: JUnit builds a new test instance for each test, so starting in the constructor would probably mean starting before JUnit has set anything up. I still need to check how AppHost starts today.

I prefer this to a shared abstract base class, because a rule composes with the Robolectric runner and does not force any class hierarchy. The field has to be public and non-static for @Rule, and the org.junit.After and org.junit.Before imports become unused, so they go. I need to confirm that the rule's after step always calls stop, including when a test fails, and that the stop logic which used to throw checked exceptions is wrapped correctly. The existing scenario tests already cover the start-and-stop behaviour. A quick check that a second test in the same class gets a fresh, working host would confirm that teardown really happened.